The circle feed and the post editor need data that the circle entity keeps but does not hand out. A post's like state and location are hidden. So are a user's follow state, a tag's join count, a picture's full-size URL, and a reply's id, type, text, creation time and target user. Please make these readable so the new feed items, friend-moment screen and add-post flow can show them.

The entity class already holds all these fields except the tag's join count and fills them through deserialization. For several of them it only has setters or nothing at all: `love` has a setter but no reader, and `follow` on the nested user type is the same. `location`, the picture `url` and the reply fields `id`, `type`, `content`, `gmtCreate` and `toUser` have no accessors. The tag type has no join count field. The new item delegates read post fields such as `getGmtCreate` and `getContent`, render reply rows, open full pictures and reflect like and follow state, so they need read access. I add plain getters, using the `is` prefix for the booleans to match the existing `isBoth`. I also add an `int joinNum` field with a getter to the tag type.

I keep these as plain getters and leave the fields private. That keeps the class consistent with how it already exposes data. I still need to check that the server's tag payload really uses the key `joinNum`, or the count will silently stay 0. A test should deserialize a sample post with tags, pictures and replies, then confirm that each new getter returns the value from the JSON.